The time picker screen works, but the code behind it is hard to read. The order-time label and the Ready button both work out minute totals from the day, hour and minute pickers. The in-between values have names like hour1, minute1, minutes2 and minutes3, which say nothing about what each one holds. The hour-in-minutes value is also worked out twice for the label. I want these steps to read clearly so the next person can check the maths against the comments. What the screen shows and what it saves must stay exactly the same.

In updateOrderTimeText the label is built from two times. Both start from the hour picker value times 60 and the minute picker value times 10. The first time subtracts 10 and the second adds 10, and each result goes through formatMinutesAsTime before being joined with a dash. The hour product is computed twice, as hour1 and hour2, under names that suggest hours when they actually hold minutes. In the Ready click listener, three variables build up a total: day value times 24 times 60, plus hour times 60, plus minute index times 10. That total goes to presenter.saveOrderTime. The names minutes, minutes2 and minutes3 hide which part each one adds.

I will compute the hour part once as hourMinutes and use it for both ends of the range. The two ends become startMinutes/startTime and endMinutes/endTime. In the listener, the steps become dayMinutes, dayAndHourMinutes and totalMinutes, so each name says what has been added so far. I could fold each calculation into one expression instead. Keeping the named steps, though, lets the existing comments, such as 1440 + 540 + 20 = 2000, map directly onto the code. Every operand, its order and each toLong call stay the same, so the behaviour does not change. Nothing outside these two spots needs editing.

A test should pin the examples from the comments. Hour 14 with minute index 3 should produce the label range 14:20 - 14:40. Day index 1, hour 9 and minute index 2 should pass 2000 to saveOrderTime. Both results must be the same before and after the renaming.